The second dashboard (the custom dashboard fragment) behaves poorly once it is in use. If it is removed while a room-list or urge-list request, or the urge WebSocket, is still active, a late callback can crash the app. After a live urge event arrives, the board should still list the urges it loaded at startup. When the rooms reload, the room that was urged should show the urgent colour. The board runs unattended on a TV, so a crash on leaving it or a missing urge is easy to miss and costly. The existing dashboard test should cover all of this.

Right now the fragment's OkHttp callbacks for the room list and the urge list call getActivity().runOnUiThread(...) directly, in both the success and failure paths. These run on a background thread. Once the fragment is detached, getActivity() returns null, so any response that arrives after removal throws a NullPointerException off the main thread. The WebSocket can also keep delivering or closing after removal. roomStatusMap and processedUrgeDishIds are plain HashMap and HashSet, but they are touched both from network threads and from the UI thread. The non-successful room-list branch also never closes the response.

On the fragment side, I will guard each runOnUiThread with a null check on getActivity(). That is simpler than cancelling every in-flight call on detach, and it also covers callbacks I can't cancel cleanly. I will wrap the two collections with Collections.synchronizedMap and Collections.synchronizedSet, and close the response in the error branch. Whether the socket and heartbeat are torn down on removal still needs a look.

The existing test, showsRoomsLegendAndUrgesAndFollowsSocket, stops after seeing the socket-pushed urge. I will extend it to check three things. First, the urge fetched at startup (牡丹厅 - 清蒸鱼) is still found after the socket event, so a live event doesn't replace the initial list. Second, after the rooms reload, the parent view of the 牡丹厅 label has a ColorDrawable background whose colour equals R.color.urgent_background. The reload is asynchronous, so this belongs inside waitFor rather than a bare assert. Third, the test removes the fragment with commitNow, calls MockBackend.settle() so pending callbacks and the socket close can run, and asserts that backend.crashes is an empty list.

To remove the fragment, the test needs to keep a reference to the instance it adds instead of constructing it inline. It also needs imports for assertEquals and ColorDrawable. The cast to ColorDrawable assumes the room cell's background is set as a plain colour. If that assumption is wrong, the test fails with a ClassCastException, which at least makes the problem obvious.